The like and dislike buttons in the ranking menu do nothing when tapped. The binding stores the view model but never connects it to the buttons. Tapping either button should reach the ranking menu's view model, so that users can actually rate content.

Today executeBindings in ContentRankingMenuBindingImpl copies and clears mDirtyFlags, then returns. The class comment says the layout has no binding expressions. The view model is kept in mViewModel only for callers, so contentRankingLikeButton and contentRankingDislikeButton have no click listener. ContentRankingMenuViewModel is probably a View.OnClickListener that tells the two buttons apart by id. That still needs a check. I would rather hand it to both buttons here than give each button its own lambda.

After the flags are read, I take a local copy of mViewModel. I set the listener only when the flags touch 0x1L (viewModel) or 0x2L (full rebind), which means a mask of 0x3L. A null view model then clears the listeners, and that is fine. I also update the class comment. A test should bind a view model, click each button, and check that the view model receives the click with the right view.